The string resource holder classes each declare their lazily built resources with a different lazy wrapper type. ResourceStrings uses app.lazy.Lazy2, while sibling holders use lazy.Lazy2 or p_2. Because of this, a resource from one holder cannot be passed where another holder's type is expected, and callers need to know which wrapper a given field uses. I want every public lazy field in ResourceStrings to use the standard Kotlin lazy type, matching its sibling holders. The same resources should resolve exactly as they do today.

Today ResourceStrings declares every public static field as app.lazy.Lazy2. That includes editStringEntry2, the long run of stringEntryA*/stringEntryB*/editStringEntry* fields, the indicator and invalid-input strings, and the trailing ones: futureDateString, addMappingTitle, editMappingTitle, labelFormat and ratingLabel. They are all produced by LazyResources.lazy, given either a provider object such as EditStringsProvider(2) or a lambda that builds a ComposeResource from a segment of the strings .cvr file. Only six fields have typed getters, such as getStringEntryA16. Every other field is read through its public field, and the caller casts the value.

The trouble is the type on the field, not how the value is built. CommonStrings, StringResources and LocalizedResources are moving to kotlin.Lazy, and their old lazy types came from different places (lazy.Lazy2, ah.p_2). If ResourceStrings keeps app.lazy.Lazy2, it stays the odd one out. Code that gathers resources from several holders would still need a separate path for it. So I am changing the declared type of every field to kotlin.Lazy and importing kotlin.Lazy in place of app.lazy.Lazy2. That includes labelFormat, which is written with fully qualified names and becomes kotlin.Lazy in the same style.

I am keeping LazyResources.lazy as the factory instead of switching to LazyKt.lazy, which LocalizedResources now calls. Whatever LazyResources.lazy does around the provider should stay in place, and swapping it out would change behaviour, not just types. For the new declarations to compile, LazyResources.lazy must return something assignable to kotlin.Lazy, so I still need to check its signature and change it if it returns Lazy2. I am using the raw Lazy type, as the sibling classes do. Adding a type parameter would push generics onto every caller, and callers already cast the value themselves. The doc comment that says fields are "reached through their public Lazy2 fields" needs to say Lazy instead, otherwise it will mislead.

The static block assigns most of these fields. Its assignments should still type-check once LazyResources.lazy returns kotlin.Lazy, but I will read through it to be sure nothing names Lazy2 directly. The typed getters such as getStringEntryA16 probably fetch the value through Lazy2's accessor. They need a look so they call kotlin.Lazy's getValue, and each must still return ComposeResource. Initialisation order must not move. editStringEntry2 keeps its initializer at the declaration, because the comment above it relies on Java running static initialisers in textual order. I am also leaving the ComposeResource classes alone. Some lambdas build app.resources.ComposeResource and others build hk.ComposeResource, and I am not touching that here.

Outside this file, any caller that declares a local variable or parameter as app.lazy.Lazy2 and assigns one of these fields to it will stop compiling. I need to search for uses of the Lazy2 type against ResourceStrings fields and update them. Whether app.lazy.Lazy2 can be deleted afterwards depends on other users, which I have not checked yet.

A test should load the class and check that each public static field's declared type is kotlin.Lazy. It should also check that resolving a few fields still gives the expected keys. dateLaterString should give "string:date_later", deviceTypeString should give "string:device_type", and futureDateString should give "string:date_of_birth_in_future". It should confirm that getStringEntryA16 still returns a ComposeResource. Finally, it should load the class once and check that doing so triggers no initialisation error.